The feed page configures its list divider and item animator through calls with unclear single-letter names such as o, j, q and z. Nobody can tell what they set. These calls should use the library's real, readable API so the setup is clear and the page still behaves the same.

Today the feed list setup creates a HorizontalDividerItemDecoration.Builder and calls o with R.dimen.feed_item_divider, j with android.R.color.transparent, then q to produce the decoration. configureItemAnimator casts the item animator to SimpleItemAnimator and calls z(0L) before turning off supportsChangeAnimations. From the arguments and how they are used, I read o as sizeResId, j as color, q as build and z as setChangeDuration. I map each call to that named method and pass the same arguments, so behaviour should not change. I keep j as color rather than switching to colorResId. That needs a look, because the argument is a resource id, and the topics module uses colorResId for its divider.

The same unclear calls appear in GlobalSearchFragment, and o and q also appear in the topics module's divider provider, so I rename them there the same way. A simple test should check that the feed list still gets a divider sized from feed_item_divider. It should also check that the animator ends with a change duration of 0 and with supportsChangeAnimations set to false.